Launching the skin's MainActivity in a Robolectric test can leave SkinController's periodic day/night work still running on its executor after the test finishes. That work can then leak into the next test and make results depend on order. Each launch test should end only after that work has completed.

LaunchActivityTest builds MainActivity with Robolectric's setup(). The activity probably goes through SkinController, which hands day/night work to an executor. Nothing in the test waits for that work, so a task can still be running when Robolectric tears down the environment. It could then touch preferences or the provider belonging to the next test. SkinControllerTest and ImageUtilsTest get the same treatment. Host gains awaitDayNightCheck, which waits for the work the controller has handed to its executor, probably reaching it through reflection. Because all three tests go through that one helper, they share a single definition of "done".

The simplest fix is a JUnit @After method, finishDayNightCheck, that calls Host.awaitDayNightCheck(). Putting the wait inside launch() would miss work scheduled later in a test, for example after a button click. The method declares throws Exception because the helper can throw. The existing test bodies stay as they are. What this pins down is that tests remain independent when run in any order.